Response callbacks across the app test for success by comparing the status code against a bare 200. The magic number hides intent and is repeated everywhere. The success checks should use the standard named HTTP OK constant instead, so they read clearly and stay consistent, with behaviour unchanged.

In MyHomePageFragment, two UserInfo callbacks compare statusCode with the literal 200, each alongside a null check on value. The first calls updateUserView. The second calls setUserId and showAvatar. The same literal shows up in the comment, login, settings, home, search and post-commit screens. Replacing it with HttpURLConnection.HTTP_OK keeps the meaning identical, because that constant is 200. It also makes clear that the number is an HTTP status and not some arbitrary code.

I am choosing the JDK constant over a new project-wide constant because it already exists and the other screens are moving to it too. Comparisons stay exact equality, so other 2xx codes still do not count as success. The value != null guards stay as they are. This file still needs an import of java.net.HttpURLConnection, which I should confirm is in place. The other callers already have the same import. A test only has to show that a 200 response still updates the user view and a non-200 response does not.